The generated-style binding classes no longer line up with the view and variable fields their base classes declare. They still refer to `rootLayout` and to per-binding holders such as `mPresenter`, so the edit-post binding does not build cleanly. Each binding should use the names its base class actually declares.

In the `EditPostBindingImpl` constructor, the root view's binding tag is cleared through `this.rootLayout`. `setPresenter` stores the presenter in `mPresenter`. The base `EditPostBinding` probably now exposes the root view under a layout-specific name, `tagsContainer`, and keeps the bound variable in a shared `viewModel` field. If so, both references point at names that no longer exist. Sibling bindings have the same mismatch, for example `featureLayout`, `precedentHeader` and `loginLayout` in place of `rootLayout`, and `viewModel` in place of `mItem` and `mFeature`. I will fix each one to its declared name rather than add back a `rootLayout` alias. An alias would hide which view is the root.

Behaviour should not change. Only the root tag is cleared before `setRootTag`. `setPresenter` still only stores the reference, sets no dirty flag and asks for no rebind, because `executeBindings` reads no presenter. I still need to check that `tagsContainer` really is the root view passed in. A test should inflate the layout and confirm that the binding can be found from the root view and that `setPresenter` leaves no pending bindings.